The download status handler compares the status code against bare numbers (194, 195, 200). A reader has to know the status table by heart to follow the branch. The checks should use named status values so the logic is readable and stays in step with the shared definitions.

In DownloadInfoHandler, the branch on info.statusCode tests for 194 and 195 to hand the download to the scheduler. Any other code goes on, and a 200 may trigger a move based on the SettingsStore preference. Only the comment above explains what those literals mean, and that meaning lives elsewhere as constants on DownloadTask. I'll replace the literals with DownloadTask.STATUS_WAITING_TO_RETRY, STATUS_WAITING_FOR_NETWORK and STATUS_SUCCESS. I still need to confirm those constants exist with the values 194, 195 and 200, because a mismatch would silently change which downloads get scheduled or moved.

Behaviour should not change at all. The comparisons keep the same shape, with != for the two waiting states and == for success, and nothing else in the file needs touching. A test should pin down three things for one sample of each: 194 and 195 skip the move path, 200 with the preference set triggers the move, and 200 with the preference unset does not.